The search and league-filter helpers, along with the betting-slip and place-bet helpers, no longer build against the shared helper contracts and the fragments and view models they drive. Those contracts now expect the handler and page key to be read as properties. The fragment, view model and request APIs have also moved to property access and renamed members. OBSearch needs to be brought in line without changing behaviour. It must still send the hot-leagues request on bind, retry failed sport and keyword-list calls, and reload hot leagues only when the search content is empty.

Today OBSearch overrides getHandler() and getPageKey() as functions. It pushes state through setters: fragment.setPage(args.sportId) and viewModel.setRequestByHotLeagues(request). In both retry paths it decides whether to reload hot leagues by calling mSearchFragment.getSearchContentFragment().getItems().isEmpty(). The first retry call passes its lambda under the name afterRetryFail. The base interfaces and the fragment and view-model types have probably changed so that these members are Kotlin properties. That would explain why every helper implementation, including OBLeagueFilter, BTILeagueFilter and the place-bet and betting-slip helpers, needs the same treatment.

I'll turn handler and pageKey into read-only properties with getters: fragment?.handler and javaClass.simpleName. I keep them as getters, not stored values, because fragment becomes null in clear(), and the handler must follow that. I'll assign page and requestByHotLeagues directly. For retryIfNeeded, the lambda parameter is now named action, matching what the other helpers pass, so I rename the named argument. The second call passes its lambda by position with the beforeRetry label, so it needs no rename. The emptiness check moves to searchContentFragment.hotLeagues. I still need to confirm that hotLeagues holds the list that getItems() used to return. If it does not, the "keep visible results" guarantee described in the comment would quietly change.

The order in bind stays the same: fragment is assigned, then page is set, then dispose() sends the hot-leagues request, because dispose() reads fragment. Any Java callers of getPageKey()/getHandler() keep working through the generated getters, but Kotlin callers need a look. A test should check three things. First, pageKey is "OBSearch". Second, handler becomes null after clear(). Third, a retried failure calls refreshHotLeagues only when the hot-leagues list is empty.